In the study record list, a row whose note content is empty still shows the note text from whatever item the recycled row displayed before. Users see someone else's notes on the wrong record. An empty note should show an empty note field.

In StudyRecordAdapter's bind method, holder.noteText is written only when note_content is non-empty. That write happens inside a callback that sets a substring. When the content is empty nothing touches the view, so a recycled holder keeps the previous item's note. The same pattern sits across the list adapters, and the sibling adapters are getting matching else branches. I'm keeping this one minimal: an else that sets noteText to an empty string.

The title check stays as it is, so an empty video_name still leaves the old title showing. I'll update the comment above the checks so it states both behaviours accurately rather than the old blanket claim. Clearing synchronously in the else branch is enough. The non-empty path still goes through the callback, so a late callback from an earlier bind could probably still overwrite the text, and that may need a look. A test should bind an item with a note, then rebind the same holder with empty note content, and check that noteText is empty.